Some local names in the main screen test mislead the reader. A request count is called `popups`, and an image request count is called `images`. Rename them so each says what it counts. This keeps the assertions easy to follow and in line with the clearer naming now used across the other activity tests.

In the popup test, the code stores `server.store().requests().size()` in `popups` before reopening the screen. It then slices the request list from that index and checks that no `/popup` request follows. The value is really the total number of requests made so far, not a popup count, so the name suggests the wrong thing. In the tab test, `images` holds the number of requests to `/app/main/image`, not images. The assertion `images + 1` then reads as if an image count grows. I will use `requestsBefore` and `imageRequests` instead. Both describe the value and where it sits in time.

This is a rename only. The slice bounds, the path filters and the `+ 1` expectation stay exactly as they are, so each test keeps its behaviour. Nothing else in this file has to change. Other tests are probably getting similar tidying, such as replacing literal request codes with named constants, but those are separate edits.